In the exercise screen, the video link sent to the detail screen goes through a one-letter local copy, `v`, that adds nothing and is hard to read. The same short name is also reused for unrelated values elsewhere in the activities. The detail screen should get the video straight from the exercise's own field so the code is easier to follow.

Right now `MainActivity6` copies `ejercicioVideo` into a local `String v` just after the "ir a los detalles" comment. The click handler then puts `v` into the intent under the "video" key. The copy does nothing: it is taken once and never reassigned. Its only effect is that readers have to trace a one-letter name back to its source. Sibling activities use the same `v` for countdown text, so the name is also ambiguous across files.

I'll drop the local and pass `ejercicioVideo` directly to `putExtra("video", ...)`, as I'm doing in the other activities and pause screens. The anonymous listener reads the field the same way it reads `ejercicioName` and `ejercicioDesc`, so it doesn't need a final local. The intent keys stay the same. If `ejercicioVideo` could change between setup and the click, the listener would now send the newer value; that probably doesn't happen, but it's worth a quick check. A test should confirm the detail intent's "video" extra equals the exercise's video value.